The pending orders list loses rows when loading the next page fails: pulling up again does not bring back the page that failed. A retry should fetch that same page, so a seeker with more than one page of applications still sees all of them.

The pending tab of OrderListActivity pages its rows. When a load-more fails, the page that failed should be asked for again on the next pull-up. The likely cause is that the page counter moves forward before the response arrives, so a failed request leaves it pointing past the missing page. The saved, home and search lists page the same way and probably share the flaw. I want the page number to change only after a page has loaded, and I want that fixed on each screen. A one-off retry on the pending tab alone would leave the other lists broken.

I build the test on the shared HomeTest helpers. moreJobs adds jobs 6 to 12, and the seeker applies to jobs 1 to 12 except 5, which gives 11 orders. failedPageLoadsAgain waits for 10 rows and fails the next "workindex" request. It expects the toast "服务器错误", loads more again, and requires 11 rows. That pins down both that the failure is reported and that the retry fetches the missing page.